The splash screen misbehaves in two situations. If installing the game's data on first start fails, it still hands over to the game as though the data were in place, with files missing, and the failure is not surfaced. If the player refuses the storage permission for good, the splash does not simply close. A failed install should close the splash without starting the game and leave no progress dialog on screen, so the install runs again on the next start. A permanent refusal should close the splash without asking again.

In SplashActivity the data copy runs with a catch block for failures. Today that block sets m_bDataIsCopy to true and posts the same delayed message to m_SplashActivityHandler that a successful copy posts. So a failed copy looks like success and the game is launched on incomplete data. Whether that flag also stops a retry on a later start still needs a look. In the permission callback, any denial falls through to sendEmptyMessage(2). That probably asks again, even when the user has refused for good.

For the failure path I send -1 to SUtils.m_Handler and call finish(). I expect that message to dismiss SUtils.m_ProgressDialog, but the exact handling of -1 needs a check. I do not try to recover or retry inside the same run: a partial install is not worth reusing, and closing keeps the next start clean. For permissions I keep message 2 only when shouldShowRequestPermissionRationale(permission) is true. Otherwise the user has chosen "don't ask again", so re-requesting is pointless and I finish().

The test should pin both paths. For the failed install, I grant the permission, delete the data directory and place a plain file named "files" where the data folder goes, so writing fails. The copy runs off the main thread, so I wait for the activity to finish, checking up to 200 times with 20 ms sleeps. Then I idle the main looper for two seconds and assert three things: the activity is finishing, no activity was started, and the progress dialog is not showing. I then delete the directory and start a fresh splash. It should hand over to the game class and leave files/config.bin in place, which proves the install is not treated as already done. For the permission test, after the first request I report a denial with no rationale and assert that nothing new is started and the activity is finishing.